The article detail screen has several small state bugs. When the advert data fails to parse, the advert area still shows up empty. Toggling favourite leaves the collect button's state stale, so the next tap acts on the wrong state. Sharing more than once shows the same count each time. Replying to someone else's comment does not pick up that comment's author and text. Each of these should reflect the real state.

In the advert JSON handler, the JSONException catch only prints the stack trace, so advertRel stays in whatever visibility it had and may show a blank banner. I'll hide it in the catch. The two collect/uncollect result callbacks show success or "收藏失败" but never touch img_collected's tag, which probably drives which request the next click sends. I'll flip the tag between 0 and 1 at the end of both, after the success/failure branch, so it runs on either outcome. That matches what the rest of the click handling seems to expect, but I still need to check whether the tag is already toggled before the request, and whether a failure should leave it alone. The cast to int also assumes the tag is always set to a number before these callbacks run.

For sharing, onResult sets the text to shareCount + 1 without storing it, so repeated shares stay one above the starting value. Incrementing shareCount first and then displaying it fixes that. In the comment case 3 branch, commentUserId isn't set, and content_str is left unset when the comment belongs to someone else, so the reply dialog likely targets stale data. I'll set commentUserId for every tapped comment and content_str in the non-owner path. Tests should cover two shares in a row, collect followed by uncollect, and replying to two different comments.